The constructors of the BOBLIGASJONOGSERTIF section-1 group classes name their parent parameter with the single letter `p`. That makes the signatures and the `this(...)`/`super(...)` calls hard to read. The parameter should have a descriptive name, consistently across all these group classes, with behaviour unchanged.

Each of these group classes, Group1Closed among them, has two constructors. One takes a single name `n`, delegates to the array overload with null names, then wraps `n` into a one-element array. The other passes formRoot, the parent section, the names and identFromRoot to the `Group` super constructor, then builds its subNode array. The parent is called `p`, which says nothing when read next to `formRoot` and `identFromRoot`.

I will rename `p` to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls. I will do the same in the sibling classes so the whole family reads alike. This is a rename of a local parameter only. Callers pass arguments by position, so call sites need no change. The delegation order stays as it is, as do the null-name behaviour and the subNode wiring with its idents. I could also rename `n`, but I leave it for now to keep the change narrow. The existing tests should pass as they are. At most, a test could confirm that the single-name constructor still leaves `name` as a one-element array.